Several forum and channel screens look up resources like the action bar size attribute, the white tint color, list item icon/title ids, and dialog strings through the R classes of unrelated third-party libraries (the agentweb web-view library, a video library). This ties the build to those libraries' internals. Wanted: each resource is referenced through the library that really owns it, or through the app's own resources.

In this conversation fragment, getActionBarHeight reads actionBarSize via com.just.agentweb.R.attr. The refresh and new-conversation menu items are tinted white via com.just.agentweb.R.color.white whenever getContrastColor on the theme's ActionBarBgColor returns -1. Those lookups only compile because that library's merged R class re-exports resources it doesn't define. If the dependency is dropped, or its R class stops carrying transitive entries (non-transitive R classes), the code breaks even though nothing here uses the library. actionBarSize really belongs to AppCompat, so I'll use androidx.appcompat.R.attr.actionBarSize. For the tint I'll use the app's own R.color.white, the same way the grey600 branch already uses R.color.grey600.

The same pattern appears in the topic, browse and channel fragments and in the feed list, so I'm fixing them together. ids like icon and title and strings like ok and cancel go to the app's R. design_bottom_sheet goes to com.google.android.material.R, and is_tablet goes to the app's R. I still need to confirm that the app actually defines white, icon, title, ok, cancel and is_tablet with matching values. Behavior should not change. A check should confirm that the action bar height still resolves to a positive value and that the white tint still appears on dark action bars.